The helper that returns a futures instrument's taker fee is called getContractSize, and callers store its result in variables named contractSize or minUst. Readers mistake it for a contract size when working through the order cost and size formulas. Names and comments should say it is a taker fee.

In this calculateOrderCost overload, the value from getContractSize is kept in a local named contractSize. It is then used as a fee rate in the term 2.0 * closePrice * contractSize * amountValue, which charges the fee on both sides. The worked example in the comment has the same mislabel. The cause is the method itself: its doc comment already admits that, despite the name, it returns the taker fee for futures and 0.0 otherwise. So the real fix is to rename the method to getTakerFee, not just to add more explanatory comments at each call site.

Every caller has to change along with it. That includes calculateOrderSize, the other calculateOrderCost overload with its minUst local, and this one. Nothing else in the project probably calls the old name, but I still need to check. The arithmetic does not change, and neither do the division-by-zero notes for extraValue and leverage. A test should pin that the cost and size results are identical before and after the rename, for example 20.4 for closePrice 100, extraValue 10, amountValue 2 and fee 0.001.